When the library server answers with something that is not JSON, such as an HTML error page, the My Book screen crashes. This happens on the seat status, loan history and renewal replies, and the loan, NFC and search screens fail the same way. A body that cannot be parsed should be treated like an empty reply, so the screen shows no result and does not crash.

Right now each response branch in MyBookFragment calls new Gson().fromJson directly on the raw result. This happens for the seat status reply, /GetLendHistory.asp and the renewal reply. The code after each call already handles a null response: it skips the seat count, shows the empty loan history, and shows no renewal message. An empty body probably already gives null. A malformed body does not; Gson throws JsonSyntaxException, and nothing catches it inside the callback. The same pattern shows up in BookLoanActivity, BookNfcActivity and BookSearchActivity.

I could wrap each call in its own try/catch. I would rather add one helper, AppUtils.fromJson. It catches JsonSyntaxException, logs it and returns null, so every screen follows the null path it already has. In this file the change is to swap the three calls over to the helper and drop the Gson import. I also need to check that AppUtils is imported or reachable here.

Other exceptions still propagate; only syntax errors become null. A test should feed an HTML body to each branch and check three things: no crash, the empty-history view appears, and pendingRequests still goes down.